The VallaTix screen code is hard to read because several names mislead. The loading spinner is imported under an alias, ParcelReader, that says nothing about what it is. The single product card mapper is called `mappers`. The selected sub-category is held in a variable named `product`, which is then used to fetch `.products`. I want these names to match what the values actually are. The goal is that the next person working on this screen is not misled. Behaviour must stay exactly the same.

In the screen composable, one ProductCardDataMapper is built from LocalContext.current. It gets a Source made from selectedShade and is then used in both onItemVisible and itemContent to turn ShopCard items into product card models. Its name is `mappers`, plural, though there is only one instance. Next, `vallaTix.subCategories?.getOrNull(selectedIndex)` is stored as `product`, so the code ends up reading `product.products`. The nearby comment already calls this a sub-category, which the name contradicts. Lower down, the loading state renders `ParcelReader()`. That is just material3's CircularProgressIndicator brought in under an unclear alias, so a reader has to go find the import to learn it is a spinner.

The fix is purely a rename. I import CircularProgressIndicator under its own name and call it directly. I rename `mappers` to `mapper` and `product` to `subCategory`. I keep the existing null checks on the sub-category and on its products exactly as they are, so an empty or missing list still renders only the header and footer. I also keep the mapper's source assignment before any mapping call, as the comment requires. I could have renamed the alias to something more descriptive instead of dropping it. But the plain library name is the clearest choice, and I see no clash to dodge.

All of these names are locals inside VallaTixScreen, and the alias lives only in this file's imports. So nothing else should need to change. I should still check that no other CircularProgressIndicator import or symbol in this file conflicts once the alias is gone. No new test is needed because behaviour does not change. Any existing screen or snapshot tests for the loading state and the product list should still pass unchanged.